The account screen tests each start their own fake backend, seed a staff account, point the app at it, and carry private copies of helpers for waiting on the main looper, finding the current screen and walking view trees. Other screen tests already share this setup. The logout test is also flaky by design: main screens left alive by earlier tests can take the one-receiver logout event, so it resends the event in a loop until its own screen restarts. I want these tests on the shared setup, with the logout event reaching only the intended screen and sent once.

Right now the test class builds a BackendServer on a free port in a @Before, adds the "5551234567" account for Ayşe Yılmaz, sets AppComponentImpl.API_URL_PROPERTY to the server's URL, and undoes both in an @After. Next to that it has its own waitFor that idles the main looper and sleeps until a condition holds or ten seconds pass, an allViews/viewsOf pair, a currentFragment that reads the primary navigation fragment of the NavHostFragment, and a loggedIn helper that runs the login and PIN screens and then opens the signed-in BottomBarActivity. The shared AppRule already does all of this, including a staff sign-in that goes through the same screens, so most of this class is a second copy of it.

The real problem is in logoutEventRestartsTheMainScreenAsAGuest. EventFlowHolder delivers each event to a single collector. Any BottomBarActivity that was set up and never destroyed keeps collecting. That includes screens left by earlier tests in the same sandbox. One of them can take the event. The test hides this by calling send again on every poll while staff is not finishing, which is nondeterministic and could restart a screen the test is not asserting on.

I will replace the local plumbing with AppRule: app.guest() and app.staff() for the two starting points, app.waitForScreen<T> in place of each waitFor-then-cast pair, app.waitFor for the other conditions, app.viewsOf and app.currentFragment, and app.server for PINs, the clock and account lookups. Two things are missing from the rule. I need an open(Intent) for the activities the app starts itself, meaning the post-sign-in main screen and the logout or 401 restarts. I also need a way to destroy finished screens, because after finish() the platform destroys the activity and it stops collecting. With destroyFinished tearing down each tracked controller whose activity is finishing, the logout test can call it once after staff(), send the event a single time, and wait for staff to finish. BottomBarActivityTest gets an @After that destroys the screens it launched, so that class stops leaking collectors into later tests.

The gsm field becomes AppRule.STAFF_GSM. The login test still asserts the formatted "(555) 123 45 67", so that constant is probably the same number the test seeded before. That needs a check. For the registration test I will switch to "5320001122" and "Zeynep Demir". The shared server probably seeds its own accounts, and the registration number must not clash with one of them.

Some cases need care. destroyFinished has to idle after destroying so lifecycle callbacks and collector cancellation actually run before the send. It should only touch screens that are finishing, so the staff screen stays alive to receive the event. The 401 test reads the restart from the application's shadow, not an activity's, and just opens it with app.open. The intro test clicks the only Button and checks isFinishing right away, with no waiting.

The tests should pin down that the logout event, sent once, restarts exactly the signed-in screen, clears the token and carries isLogout. The guest that reopens should lack searchFragment. A 401 after the clock advances three days should restart as a guest. Registration should store the new name on the server and leave the user logged in.